Several test classes each carry their own try/catch helper for asserting that a call throws, which means the same boilerplate is written several ways. Replace these with one shared way to assert an expected exception and read it back, so each test stays short and consistent.

Right now the `status` helper in BypassTest calls `Bypasser.bypass(link)` inside a try block. If nothing is thrown it calls `fail`, then returns a dummy 0 so the expression type-checks. If a `BypassException` is thrown, it returns `e.statusCode`. OmdownClientTest has the same shape for `OmdownException`, and UpdateTest has a `fails` lambda that swallows `UpdateException` and returns a boolean. All three test classes extend AppTest, so I'm putting a reified `thrown<E>` there. It runs the block, returns the exception if it is an E, rethrows anything else, and raises an AssertionError naming E when nothing is thrown.

With that, `status` becomes a single expression ending in `.statusCode`. The `fail` import goes away because nothing else here uses it. This keeps one behaviour. Before, an exception of a different type was not caught inside the helper and propagated. That still happens with the new helper, so a wrong exception type fails loudly and is never counted as a pass. The existing `bypasserMatchesProvidersAndCleansInput` checks should keep pinning the expected status codes.